The recharge-issue screen's fragment handling calls single-letter methods on the fragment manager and its transactions (a, b, i, h). Nobody can tell from reading it whether a call adds or replaces a fragment, looks one up, or pushes onto the back stack. This makes the add-versus-replace logic hard to review. Other activities using the same container pattern have the same problem. The calls should use the support library's descriptive names, and the screen should behave exactly as it does now: add when the container is empty, replace otherwise, with the same back-stack behaviour.

Today this activity decides what goes into the frag_pay container by calling fragmentManager.a(R.id.frag_pay) and checking for null. It then builds a transaction from a, b and a((String) null) calls and ends it with i() or h(). From the comments and the structure I can infer the intent. A null lookup leads to a plain add with no back-stack entry. A non-null lookup leads to a replace that is pushed onto the back stack. But the names say none of this, so the code can only be checked against its comments.

This pattern appears in several places. There is the retry path inside the try block. There is the first-load branch, where the comment says it is always an add because the container is still empty. There is the else branch that calls showNoOrderSelected. There is the generic fragment-adding method that compares the top back-stack entry's name with the fragment's class name. And there is the method that builds a RechargeComplainFragment from a FAQ title and an order. In each place I want the lookup to read findFragmentById, the two-argument a to read add, b to read replace, and the string-argument a to read addToBackStack. Where the add branch ends a transaction, I want it to read commit.

I am choosing to rename the calls in place rather than pull the add-or-replace branching into one shared helper. The generic method and the complain-fragment paths differ in ways that matter. The generic method always adds to the back stack using the class-name tag, even on the first add. The complain paths add to the back stack only when they replace, and they pass a null name. Merging them would risk changing back-navigation, and this task is about readability, not behaviour. The profile and PayU activities get the same treatment, so the naming stays consistent across screens.

Some edge cases need care. The generic method must still skip the transaction when the top back-stack entry already carries the same tag, so that tapping twice does not stack duplicates. When the back stack is empty it must still fall through to the add-or-replace choice. The null check has to stay exactly where it is, because it alone decides add versus replace. The first-load branch must stay an unconditional add. In the complain paths, only the replace branches should gain a back-stack entry.

Some transaction endings keep their short names for now. These are the i() at the end of the replace branches and the h() used throughout the generic method. I still need to confirm what each one does before renaming it. I will not guess whether it is a plain commit or the variant that allows state loss, because that choice changes behaviour after onSaveInstanceState. The listener registration and the back-stack count in PayUBaseActivity follow the same naming theme, and I will check them alongside.

A test should pin down the behaviour that the renaming must not change. With an empty container, showing the complain fragment should leave it as the current fragment with no new back-stack entry. With something already in the container, the new fragment should replace it and the back-stack count should go up by one. Pressing back should then restore the previous fragment. For the generic method, adding the same fragment class twice in a row should leave the back-stack count unchanged the second time. The first-load path should always end with the order-selection fragment in the container.